In GssHandler, the names it calls on GssView do not say what they do. The 10032 message delivers the parameter list but goes through a method named for the rank list, and the 10026 selection calls a "refresh" method. The calls should use clear, consistent names across the handlers, so each message's purpose is obvious.

On 10032, GssHandler passes msg.obj as a List to GssView.showRankList. On 10026, it stores the ParamInfo in view.selectedParam, calls GssView.refreshSelectedParam, and then either shows rank data if dataLoaded is set or requests it again. The sibling handlers treat 10032 as the parameter list and 10026 as a parameter selection. That is why the rank-list name is misleading here. I am renaming the two call targets to showParamList and updateSelectedParam so they match that reading. The message codes, the dataLoaded branching and the call order stay the same, and so does the 10033 no-op.

This is only a rename. GssView's declarations have to change along with it, and so does any other caller of the old names. I still need to search for those, since a missed one fails to compile. A test should check that the handler's behaviour is unchanged: 10032 hands its list to the param-list display, and 10026 sets selectedParam before the display update and before the load-or-show decision.